The weather locations list fragment keeps its swipe-to-delete helper and list adapter tied to the RecyclerView after the fragment's view is destroyed. Navigating away and back can leak the old view hierarchy or leave stale swipe handling. The view's resources should be released when the view goes away.

Right now, during view setup, I build an ItemTouchHelper from an ItemTouchHelperCallback with a LEFT swipe, attach it to binding.recyclerview, and pass it to the adapter through setTouchHelper. The adapter itself is a field on the fragment and probably outlives the view. Nothing undoes any of this when the view is destroyed. The helper keeps listeners and a reference on the old RecyclerView. The RecyclerView keeps the adapter, and the adapter, which the fragment holds, keeps the helper. So the dead view can stay reachable.

I'll keep a nullable reference to the helper I attach. In onDestroyView I detach it with attachToRecyclerView(null), clear the reference, and set the RecyclerView's adapter to null, all before calling super, since binding is probably not usable after that. Because the reference is nullable, a view destroyed before setup ran is also covered. The adapter still holds the helper it was given through setTouchHelper, and that deserves a look. A test should check that after the view is recreated, swiping still works and the old RecyclerView no longer has an adapter.